On the create-store screen, the online-store binding row and the valid-date row are always hidden. Users need to reach them. Also, if a user opens a trade picker before its list has loaded and confirms, the screen should do nothing rather than misbehave.

Right now setup unconditionally sets clOnlineStore and clValidDate to View.GONE. That happens just before tvOnlineStore gets its click listener for binding an online store. So that listener is wired but can never be tapped. Dropping the two forced GONE calls lets these sections show with whatever visibility the layout, or any later logic, gives them. I should probably check the layout defaults to be sure they are visible.

In showWheelView, the OptionsPickerBuilder callback indexes trade1Items or trade2Items directly with options1. If the picker opens before the list has arrived, it has no rows, and confirming could hand back an index past the end. I'll return early when options1 is not less than the size of the list for that category. I'd rather guard inside the callback than block the picker from opening, since the picker's own contents are built from the same list.

A test should confirm empty lists on a quick confirm leave the state unchanged, and normal selection still works.